The hot-search rank list, like the other lists in the app, reads each row's position through bindingAdapterPosition. That call probably does not fit the RecyclerView API the project builds against. The lists should read positions the same way everywhere, keeping the rank numbers and top-three colors unchanged.

In convert, HotSearchAdapter reads holder.bindingAdapterPosition twice. The first read sets num_tv to position plus one. The second picks the color: position 0 gets color_dc2932, the next two ranks get their own colors, and every later rank falls back to color_d3d3d3. The playlist, source and download adapters and their click listeners use the same call. They are all being switched to adapterPosition so the whole project reads positions one way. That is probably because bindingAdapterPosition is not available or not wanted with the RecyclerView version in use. Rewriting only this adapter would leave the build inconsistent, so every adapter and listener has to change in step.

These adapters are not nested in a ConcatAdapter, so adapterPosition should return the same value as bindingAdapterPosition. Behavior should therefore stay the same. During binding the position is valid. If it were NO_POSITION (-1), the label would read "0" and the color would fall through to the default branch; that is unlikely inside convert. A test should check that the first row shows "1" in the first color, rows two and three get their own colors, and the fourth and later rows use color_d3d3d3.